The Baidu ad adapter can leave callers hanging or crash. When the full-screen or reward video fails to download, the load listener gets no result, so the caller never learns the load ended. Loading an interstitial with a context that is not an Activity crashes instead of failing. Full-screen video reporting can also carry the platform and placement IDs of a later load on the same adapter instead of its own. Every load should end in success or failure, bad contexts should fail cleanly, and each full-screen load should report with its own IDs.

In the full-screen video load, success is signalled only from onVideoDownloadSuccess, which calls fullScreenVideoLoadListener.loadSucceeded; onAdLoaded does nothing. The download-failure callback only forwards onVideoError to the interaction listener, when one is set. At load time there usually is none, so the load listener gets no callback at all. The reward video path has the same gap: its failure callback that builds CODE_10013 with "百度激励视频=>" + TEXT_13 only notifies the interaction listener. My fix is to call loadFailed on the matching load listener in both places, with the same code and message already passed to onVideoError and with adExtra. I keep the onVideoError forwarding so an attached interaction listener still hears about it. Then the download result decides the load outcome in both directions.

For interstitials, loadInterstitialAd checks only context == null and then casts to Activity. Any other Context, such as an Application, throws ClassCastException. I could catch the exception around the cast, but checking the type up front is clearer. A `!(context instanceof Activity)` check covers null too. So it replaces the null check, and it reuses the existing CODE_10009/TEXT_9 failure, keeping one failure path instead of two.

The full-screen callbacks also read this.abPlatformId and this.unionPlacementId when they fire. A second load on the same adapter overwrites those fields first, so the first load reports with the second load's IDs. I capture both values in final locals named exactly like the fields. Unqualified references inside the anonymous callbacks then bind to the locals without my rewriting each call site. I still need to check for any explicit this or BaiduAdFactoryAdapter.this qualification in those callbacks, because that would keep reading the field. I keep assigning the fields, because other code (the ResultListener callbacks, other load types) probably still reads them. The class comment changes to say that only callbacks other than full-screen video still show the overlap problem. The other ad types keep that issue for now. Fixing them the same way is a separate step.

Edge cases: I don't expect the SDK to report both download success and failure for one load. If it ever did, the listener would get both loadFailed and loadSucceeded, which is worth a look. The interaction listener may now get onVideoError while the load listener also gets loadFailed. That is intended.

Tests should pin down four things. A simulated download failure calls loadFailed exactly once for full-screen video and for reward video, with the codes and messages above. An interstitial load with a non-Activity context calls loadFailed with CODE_10009 instead of throwing. A null context still fails the same way. Two overlapping full-screen loads each report with their own abPlatformId and unionPlacementId.